When the search box contains two or more consecutive spaces between words, the document search matches every item instead of only items containing one of the typed words. Searching should ignore extra spacing, so an accidental double space no longer makes the filter useless.

Right now SearchDocumentFilterRunnable takes the text of activity.searchInput, trims it, and replaces each single space with "|" before compiling a case-insensitive Pattern. Trimming handles the edges, but "foo  bar" becomes "foo||bar". The empty alternative between the two pipes matches anywhere, so every item passes the filter. The code comment even spells this out as known behaviour.

The smallest fix is to collapse runs of spaces, replacing " +" with "|" instead of a single space, so any number of spaces between words produces exactly one separator. I'm keeping the input unquoted, so regex syntax still passes through, and an invalid pattern still ends the run in the catch. Tabs and other whitespace are left as they are, matching the present behaviour. The comment needs updating to drop the double-space caveat. A test should check that "foo  bar" filters the same as "foo bar". It should also check that a single word still works.